Two drag handlers in the height-adjust fragment each compute the overlay's top edge on the screen with the same inline block of code. They need it to clamp raw touch positions against the overlay's vertical band. The duplication is a maintenance risk: if one copy changes, the two handlers can silently disagree. I'd like this screen-top computation to live in one place so both handlers share it. Dragging behaviour must stay exactly the same.

Both touch listeners handle ACTION_MOVE the same way. They add the drag offsets to event.getRawX() and getRawY(), then allocate an int[2], call overlayLayout.getLocationOnScreen, and take index 1 as overlayTop. overlayBottom is that top plus overlayLayout.getHeight(). The comment explains why screen coordinates are used: raw touch y is in screen space, so the band has to be measured from the overlay's screen top, not its top inside its parent. The only problem is that this logic is duplicated verbatim.

I'll move it into a small public final method on the fragment that returns the screen top, and put the comment there. Both handlers then call it in the same declaration that also computes overlayBottom. I'm deliberately not folding the height into a helper that returns a top/bottom pair. That would mean a new array or object on every move event, and the bottom is a one-line addition anyway. Keeping getHeight() inline also leaves the listener code readable. I'll probably name the method overlayScreenTop. It still asks for the location each time it is called, so if the overlay moves on screen, the value stays current just as it does now. Nothing else in the class should need to change. A test worth having drives a move event against an overlay placed at a known screen offset and checks that the clamped touchY matches what the inline version produced.